If someone presses Done on the crop screen and then leaves while the save is still running, the saving dialog stays open after the screen is destroyed. Opening the crop screen again can then bring back that same stale dialog instead of one of its own, tied to an activity that no longer exists. Leaving mid-save should close the dialog along with the screen, and the next visit should show a fresh dialog. A Robolectric test should cover this path: press Done, finish and destroy, then check the old dialog is closed and a later start shows a different one.

Today ActivityCrop's onDestroy only calls super. The loading and saving dialog comes from LoadingDialogHelper, which probably holds one shared instance. The only thing that dismisses it is the completion of the pending load or save. If the activity is finished first, nothing closes the dialog, and the helper likely hands that same instance to the next ActivityCrop. That explains both symptoms: the dialog lingers, and the next visit does not get one of its own.

The fix I want is in onDestroy: get the shared dialog through LoadingDialogHelper.showLoading(this) and dismiss it before calling super. Calling showLoading only to dismiss looks odd, but it goes through the helper's existing entry point, so I don't have to reach into its internals or add a new accessor. I'm still inferring that a dismissed dialog makes the helper build a new one on the next visit, and I need to confirm that in the helper. I also need to check that a load or save finishing after destroy does not touch a dialog that now belongs to the next screen. The comment in onDestroy should say that a pending task no longer closes the shared dialog once the screen is gone. Separately, CustomProgressDialog.setProgress currently applies a value only while shown is true. I'm switching it to check whether progressBar exists, and I'm dropping the comments that described the old keying.

The existing test helper `start` calls setup().get() and discards the controller, so a test cannot drive pause, stop and destroy. I'll split it: a setup(paths) method that returns the ActivityController<ActivityCrop>, and start becomes setup(paths).get(). The existing tests stay as they are.

The new test writes a PNG and waits until the CropImageView has a drawable. It then clicks the Done action view and captures ShadowDialog.getLatestDialog() as the saving dialog. Next it finishes the activity and runs pause, stop and destroy on the controller. It asserts the saving dialog is no longer showing. Finally it starts a new crop screen on the same path and asserts with assertNotSame that the latest dialog differs from the captured one. Together these two checks pin both halves of the bug, the lingering dialog and the reused instance, without depending on when the background save finishes.